The view models in the records, gallery, video, statistics and buying-list screens no longer line up with the shared network layer the app builds against. That layer's result wrapper is a single non-generic `ResultState`. Its HTTP response reports success through a call rather than a property, and its failure state names the exception argument differently. Until the view models are brought in line, the screens won't compile. Loading/Success/Fail behaviour and paging must stay exactly as it is now. Only the types and calls should change.

Today each view model function in `GetRecordsViewModel`, such as `betChallengeWinnerPage`, `betChallengeCreateConfig`, the challenge-create function and `createConfig`, returns a typed `LiveData<ResultState<X>>`. The payload types are `PageVo<BetTakeVo>`, `ChallengeRuleBean` and `Boolean`. Each one emits `ResultState.Loading()`, calls the `apiService` method and then branches on `voBeanHttpResult.isSuccess` as a property. On failure it emits `ResultState.Fail(message = ..., code = ...)`. The other view models follow the same pattern. `GalleryHomeViewModel` also passes the caught exception as `cause = e`.

I need to take it as given that the shared types are the source of the mismatch. As far as I can tell, `ResultState` no longer takes a type parameter, the response exposes `isSuccess()` as a function, and `Fail` names its exception parameter `e`. I should still check those declarations before I edit. Code written against the old shapes fails in three places: the generic arguments, the property access, and the named argument.

The simplest consistent fix is to make every return type plain `LiveData<ResultState>` and call `isSuccess()`. In the gallery home view model, `cause = e` becomes `e = e`. I could wrap the shared type in a local generic alias or adapter to keep the compile-time payload type. That would mean maintaining a second result type that the rest of the project doesn't use, so I'd rather follow the shared API directly. One spot needs extra care. `betChallengeWinnerPage` passes an explicit type argument to the `liveData` builder, not just a return type, and that argument must lose its generic parameter too.

The main consequence is that the payload type leaves the signature. Observers that used to receive a `ResultState<ChallengeRuleBean>` and read `data` directly will probably need a cast or a type check on the Success data. Those fragments and activities are part of the same sweep and need a look. Nullable payloads need the same care, for example `StatisticsBean?`, `Boolean?` and `List<PeriodBean?>?`, because Success data may itself be null. `GalleryHomeViewModel` emits a `Pair` whose halves may each be null when only one request succeeded. The page rollback logic on failure and the `++page` pre-increment don't move. The Fail calls that pass `message` and `code` by name keep those names, as long as the shared `Fail` still accepts them.

Since behaviour shouldn't change, tests should pin the emission order. Each returned LiveData, once observed, should emit Loading first and then exactly one Success or Fail. Success should carry the response data untouched, including null. Fail should carry the server message and code. The exception path should still produce Fail with the network-error string. Paging tests should check that a failed load-more leaves `page` where a retry requests the same page again, and that a refresh resets it.